The coroutine helper names in our utilities are misleading. The one called "unconfined" actually runs its block on the IO dispatcher, and the "default" one runs on the main thread. Rename them so each call site says which thread the work runs on.

Right now `launchUnconfined` launches on `Dispatchers.IO` in `GlobalScope`. Nothing about it involves the unconfined dispatcher. `launchDefault` launches on `Dispatchers.Main`. A reader could easily put blocking content-resolver work, such as `PlaylistManager.addMembers` in the add-to-playlist dialog, on the main thread by mistake, or expect UI-safe behaviour where there is none. Only the names are wrong, so I'm renaming rather than changing dispatchers. `launchUnconfined` becomes `launchInBackground` and `launchDefault` becomes `launchOnMain`. The bodies stay exactly as they are, and `awaitWithContext` is untouched.

The old names disappear, so every import and call site has to move in the same change. That covers this dialog, the engine, the notification handler, the audio service, the station dialog, the playlist fragment and the menu helper, plus probably other files I still need to grep for. Behaviour doesn't change, so compiling cleanly is the main check. A small test could confirm that `launchInBackground` runs off the main thread and `launchOnMain` runs on it.